An account that expires after signing in is never noticed. The app only checks expiry during login, so a stored account that has lapsed still opens normally. It should send the user to the expired screen instead, using the same rule that login uses.

Right now the login parsing in PlaylistRepository decides expiry inline. The account counts as expired when the parsed status is EXPIRED, or when expDate, which is in epoch seconds, multiplied by 1000 is at or before System.currentTimeMillis(). Nothing outside that parsing can reuse the rule. The app content also needs to tell whether the stored account has lapsed so it can route to "expired". I'd rather not copy the comparison there, so I'm pulling it into a public isExpired(status, expiry) and having the login path call it. I'm also swapping System.currentTimeMillis() for the repository's clock.now(), so the rule follows the injected clock and a test can move time.

The edge cases stay as they are. A null expiry only counts as expired when the status says so, and an expiry exactly equal to now counts as expired. AppContent has to watch the stored playlists and call isExpired with AccountStatus.valueOf(account.status). It then navigates to "expired" inside a launched effect keyed on the result. A test should store a past expDate and check that the expired route appears. It should also check that a valid stored login still opens home.